Category lookups and list helpers in the sports betting screens are wrapped in casts such as (T), (OddsInfo), (ISportsOption) and array casts on toArray(). These casts produce unchecked warnings and hide type errors until runtime. The typed helpers should carry the element type themselves so call sites read cleanly and the compiler checks them.

In BettingCategoryFragment, three places cast the result of AmountParser.findCategory to T: the dialog event handler, argument or saved-state restore, and the options popup click. The helper probably returned the base category type, so each caller needed an unchecked cast. Other call sites follow the same pattern with ItemList.find, getOptionTypes().get(...), toArray() and the adapter in ProbabilityBaseFragment. The array casts on toArray() are the riskiest. If toArray ever returns a plain Object[], casting it to MatchNews[] or OddsInfo[] fails at runtime. I want to confirm in the helpers that they now return the element type before I drop every cast, rather than silence the warnings with @SuppressWarnings.

Behaviour otherwise stays the same. A missing id still yields null, and the restore path falls back to getDefaultCategory(). A null oddsList or matchNews is still written as a null array. Tests should cover three things. Restoring with an unknown CATEGORY_KEY must yield the default category. Picking an option must set the matching category. The parcel round trips of TraditionSportsMatch and SportsBettingSalesDataItem must keep null and empty lists distinct, with typed elements.